In the produce model, non-HTTP-success failures such as network errors are swallowed, so callers never learn that a request failed and their screens can stay stuck loading. Those errors should reach the caller's listener. Separately, the produce count request is tagged with the search request type and should be tagged as a count.

Each request in ProduceModel wraps the caller's fetchLsn in an anonymous callback. Three of them override ohterErr(int httpCode, Exception e) with an empty body. When a call fails with a non-success HTTP code or an exception, nothing reaches fetchLsn, and the UI probably waits forever. The fix is to forward ohterErr straight to fetchLsn with the same httpCode and exception. I'm not mapping errors inside the model. The listener already has this method, and forwarding keeps the model thin and lets each caller decide what to show.

The count method posts with PostType.SEARCH_PRODUCE.ordinal() even though it parses a ZentevioRestapiRes<Count>. That looks like a copy from the search method. If callbacks or request tracking are keyed on that id, a count response could be confused with a search response. It should use PostType.COUNT_PRODUCE. I still need to confirm that enum value exists and that no consumer expects the old id. Tests should check that an injected failure reaches fetchLsn.ohterErr once with the original code, and that the count request carries the count type.